Episode download states are written as bare integers (0, 10, 20, 30) across the cache, statistics, download code and episode views. Readers need comments to decode them, and it is easy to mistype or misread one. The states should be named consistently everywhere, with behaviour unchanged.

In Cache, two checks decide whether an episode counts as saved for download: the loop that collects downloaded episodes, and the path that copies a saved episode's status onto a fresh episode. Both compare getDownloadStatus() against a literal 0. The other places do the same with 0, 10, 20 and 30. A comment in BaseEpisodeViewHolder says that 10 and 30 count as an active download. In EpisodeFragment, 0 is not downloaded and 20 is finished. So the meaning lives only in scattered comments. I'm adding a DownloadStatus model holding named int constants: NOT_DOWNLOADED, DOWNLOAD_REQUEST, DOWNLOADED and DOWNLOADING. I'm using int constants rather than an enum because the values flow through setDownloadStatus, updateDownloadStatus, EpisodeDownloadProgressUpdate and probably the Room column. They also sit in switch cases, which need compile-time constants. An enum would force changes to persistence and conversion for no gain.

In Cache the semantics must stay exactly "not equal to NOT_DOWNLOADED". That means in-progress states still count, and that matches the Statistics comment. The same replacement has to go into Statistics, PeldavelDownloadApi, EpisodeFragment and BaseEpisodeViewHolder. Each constant must keep its old numeric value. A test should pin those values and confirm that getDownloadedEpisodes still includes episodes that are requested or in progress.